When the promotion screen is recreated, for example after rotation or process restoration, a second promotion list fragment gets stacked on top of the one the system restores. This duplicates the list and leaves the activity's reference pointing at the wrong one. Recreation should show exactly one list, and the activity should keep working with it.

Right now the activity always builds a fresh fragment with PromotionListFragment.newInstance(mainType) and adds it to R.id.lytPromotionList in a new transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. listFragment then points at the new fragment, while the restored one keeps sitting in the layout. I don't want to skip the add only when savedInstanceState is non-null, because the restored fragment still has to be wired back into listFragment. Instead I look it up with findFragmentById on the container. If one is there I reuse it, and otherwise I create and add it as before. The stray new PromotionListFragment() just above this stays as is, since it is overwritten anyway.

One edge case is that a restored fragment keeps its original arguments, so its mainType comes from the earlier launch. That is probably fine because the intent is the same. I should still check that the code after this, startLoading and reload, only uses listFragment through methods that work on a restored instance. A test should recreate the activity and assert that the container holds one fragment and that listFragment is that same fragment.